The report screens pass raw integers such as 0 and 8 to setVisibility and to the shimmer-hiding helper in place of Android's named visibility constants. A reader has to recall which number means visible and which means gone, and that makes the loading and result flow harder to check. Each of these calls should use the named constant, and the behaviour should stay exactly the same.

In this activity, onChecked shows the list with setVisibility(0) and hides the shimmer by passing 8 to ViewUtils.hideShimmerAndCreateList. It does this on both the success branch and the error branch. requestMembers runs the reverse step: it hides the list with 8 and shows the shimmer with 0 before every request. These values match View.VISIBLE and View.GONE, so nothing is broken now. The literals only make the code hard to read. I will replace each one with View.VISIBLE or View.GONE.

The same literals appear in the sibling screens: MemberCreditDebit, MemberProfitReport, MyEarning, MemberTransactionHistory, MemberTransactionHistoryDetails, FundRequestSummary, and the optionsLayout call in DialogButtonListener. I will clean those up together so the project reads the same way throughout. I do not plan to change the second parameter of hideShimmerAndCreateList, for example into a boolean. That would touch every caller and the helper's contract, and it goes beyond a readability fix. The file needs the View import, which it probably already has through other view usage, but I should check. No test should show any difference in behaviour. A quick manual check is enough: the shimmer should show during a request, and the list or empty view should show afterwards.